A download task's two special kinds are marked in several places that can disagree: "runs in the app" (100) and "run by the download service" (101). Some row buttons and the completion broadcast read one marker, others read another. Pause, resume and install should all agree on the kind, so each task behaves the same from every button.

Right now DownloadTask keeps downloadType, installCode and threadInfo next to viewState and statusCode. The checks are split between them. DownloadClickListener tests downloadType == 100 and StatusClickListener tests installCode == 100 to decide whether a task runs as an in-app DownloadTask2. The receiver skips auto-install on downloadType == 101, while InstallClickListener runs checkInstallStatus when installCode == 101. If one field is set and the other is not, the same task takes different paths depending on which button is pressed. I'll drop downloadType, installCode and threadInfo and use one marker per meaning: viewState 100 for the in-app worker, statusCode 101 for service-run tasks. I could keep the old fields and try to keep them in sync, but that keeps the duplication that causes the drift.

In pauseDownload the thread record under key 0 changes from threadInfo to downloadedSize. I still need to check that updateThreadDownload accepts a Long there. I also need to find every other use of the removed fields, probably including database mapping and whatever sets these codes, and update it too. A test should pin that a viewState 100 task pauses and resumes through DownloadTask2. It should also pin that a statusCode 101 task is not auto-installed on completion and goes through checkInstallStatus when its install button is clicked.